When the splash ad shows from the splash view, its loading dialog stays on screen after the ad is closed or skipped. The user is left behind a spinner that never goes away. The loading dialog should disappear once the splash ad closes, and also when the ad fails to load.

SplashView shows a CustomProgressdialog while the splash ad loads. It then passes a listener to the ad layout together with binding.adContent. That listener's onSkip is empty, so when the ad ends by closing or skipping, nothing dismisses the dialog. SplashView owns the dialog, so the cleanest fix is to call its own dismissLoadingDialog() from onSkip. The hosting activity should not have to know about a dialog it never opened. The failure path probably already dismisses the dialog, but I want that confirmed rather than assumed. I also still need to check that dismissLoadingDialog tolerates being called when the dialog is already gone, in case more than one callback fires.

The test should cover both outcomes in one loop. It sets the ads.fail system property to false and then true, and builds a SplashView on Ads.page(). After showSplash it asserts that StandIn.dialog() is a CustomProgressdialog. It then steps the clock in 100 ms steps until no dialog remains. That pins down that the loading dialog appears first and is released on both close and failure.